When the recharge payment sheet is closed after picking WeChat and then opened again, it shows Alipay selected but still pays with WeChat. Reopening the sheet should really reset the choice to Alipay. A missing WeChat order response should also show the normal failure toast instead of crashing.

Right now the method that builds the payment sheet sets the Alipay view selected and the WeChat view unselected. The comment says the sheet always opens with Alipay highlighted. It never touches the `zhifubaopay` and `weixinPay` flags, though. So if the user tapped WeChat earlier and closed the sheet, the flags still point at WeChat while the highlight says Alipay, and the order goes out as WeChat. Changing the visuals to follow the flags would break the promise that the sheet opens on Alipay. Instead I'll reset `zhifubaopay` to true and `weixinPay` to false right next to the highlight calls. `VoiceCurriculumListActivity` and `ArtistDetailsActivity` get the same treatment.

The WeChat order callback's else branch calls `info.getCode()` without checking for null. A null response will throw instead of reaching the "微信订单信息获取失败" toast. I'll guard it with `info != null`, so 1001 still goes to `handleLoginExpired` and null falls through to the toast.

A test should pick WeChat, close the sheet, reopen it and pay, then assert that the stored payment's pay_type is Alipay's value.